CommonMaterialFragment no longer compiles against the current tab widget and reporting APIs. It registers a tab listener through an interface name that InternalTabLayout does not offer, and it calls HotMaterialReporter's three-tab exposure and click reports with named arguments the reporter does not declare. The fragment should build again, with tab switching and tab exposure/click reporting working as before.

The fragment passes an anonymous InternalTabLayout.TabListener to addOnTabSelectedListener. I will switch it to InternalTabLayout.OnTabSelectedListener, which is probably the name the tab layout declares. The onTabSelected body stays the same: a null tab still falls back to page 0 when setting materialList's current item. Moving the listener off the tab layout is not an option, because the fragment depends on its selection callback. Other overrides in that anonymous object probably need checking against the interface's members as well.

bindTabName and applyTabName call reportThreeTab and reportThreeTabClick with the named arguments tabView, title and pos. The reporter's parameters appear to be view, threeTabId and i. Because the calls use named arguments, only the names change. The values stay the same: the tab view, the category name (empty when the position has no category) and the position. Renaming the reporter's parameters to match the fragment would touch every other caller, so I will adapt this file. A check should confirm that both reports still receive the category name for a valid position and an empty string for one out of range.